Several call sites in the card configuration dialog still cast the shelf label from the entity cell renderer's getString to String, even though the result already is a String. These redundant casts clutter the code and raise compiler and IDE warnings. As part of a wider cleanup of needless casts across the client, these should go, with the dialog's behaviour left unchanged.

In three places, CardConfigDialog builds a shelf label with entityCellRenderer.getString(em, "shelf ") and wraps the call in a (String) cast. The first two store the label in shelfs[ix]. The third puts it in a local shelf and then uses it as the key in peerCardInfo. Dropping the cast compiles only if getString's declared return type is String, so the cast never narrows anything. It cannot throw ClassCastException at run time, and a null result passes through the same way with or without it. Removing it is a purely textual change: the same label lands in the same array slot or map key.

I limit this to the String casts on getString. The (EntityModel) casts on etm.getEntityModelByIndex and etm.getModule sit next to them, but whether those are redundant depends on the declared return types of those table-model methods. That still needs a look, and I don't want to mix a possibly narrowing cast into a warning cleanup. The same kind of cast removal is happening in other panes, table models and wizards, so this file is one piece of a consistent sweep rather than a one-off. No new test is needed for this dialog. The thing to confirm is that the module compiles cleanly and that existing behaviour around peer and shelf lookup is untouched. Any existing tests of the card configuration flow should pass unchanged.